The platform helper class is hard to read and maintain. It queues background work and sends signals using bare numbers like 1, 2, 3, 4, 27, 37 and 39, so a reader has to look elsewhere to learn what each call starts. It also carries misspelled names: the day-start timestamp helper is spelled "Zore", a local interval is called "intel", and the public listener setter reads "RegistePlatformActionListener". Please make the task and signal IDs self-describing and correct these spellings, with callers updated, so login, path sync and GPS refresh keep doing exactly what they do today.

Today this class drives several background flows through LogicService with raw integers. The GPS toggle sends signal 39 to "HomeActivity" with the new enabled state. The hourly check queues 27 and 37 for "MainActivity". The download check queues 4, the upload check queues 3, platform login queues 2, and phone login queues 1 with the mobile number and code. Nothing at the call site says what those numbers mean beyond a few short comments, and a wrong digit would still compile and quietly start the wrong task.

I want each call to name its ID through the nested TaskIDs class in com.ralnevan.logic.TaskHead, using ACTION_REFRESH_GPS, ACTION_USER_UPDATE_PATH, ACTION_PUSH_USER_PROFILE, ACTION_USER_PED_DOWNLOAD, ACTION_USER_PED_UPLOAD, ACTION_DO_LOGIN_PLATFORM and ACTION_DO_LOGIN_PHONE. The key requirement is that each constant equals the number it replaces, so I still need to check its declared values against 39, 27, 37, 4, 3, 2 and 1 and confirm the task handlers dispatch on them. Some names do not match the nearby comments: 27 is commented as updating Tips data and 37 as updating Pedometer data. I keep the comments and treat the constant's value, not its name, as the thing that must not move. Putting a comment next to each number would cost less, and some already exist ("Task 2", "Signal 39"). But comments drift, while a shared constant lets every sender and the dispatcher refer to one definition.

The spelling fixes are plain renames. getCurrentZoreTimeStamp becomes getCurrentZeroTimeStamp in TimeUtil, and every caller changes with it. These include IWalkHttpUtil's update and upload requests, ServiceStepData.needAccumulateSteps, IFGAppParams.setAccumulatedSteps and StepsTest. Locally, intel becomes interval and zoreStamp becomes zeroStamp, and the comments that say "zore" are fixed too. The public RegistePlatformActionListener becomes registerPlatformActionListener, following Java method casing. I rename outright rather than keep a deprecated alias, since the callers are probably all inside this project and an alias would keep the misspelling alive. Its callers still need to be found and updated. In the same pass IFGAppParams gets LightGray and the getLongValue and getStringValue family in place of the "Vaue" spellings.

None of the logic should change, so I leave every comparison as it is. The download still runs only when 0 < interval, meaning downLoadStamp is strictly earlier than the current day-start stamp; an equal or later stamp skips it. The upload still needs both upLoadStamp and updateStamp strictly earlier than the zero stamp. It then copies updateStamp straight into upLoadStamp on the field, not through setUploadStamp, before queuing the upload. Otherwise it calls setUploadStamp with the current zero stamp. The hourly check still compares HOUR_UNIT against stamp minus updateStamp. Signal 39 still goes out only after switchGPSState returns without a RemoteException, and platform login still queues its task even when initUserData did nothing.

Beyond this class, everything that uses the old names must move together or the build breaks. That covers TimeUtil's declaration, the IFGAppParams accessors and colour field and their users, and any place that calls RegistePlatformActionListener. I also need to check whether anything reaches these by reflection or through string names, which a rename would miss.

For tests, the most useful check pins each TaskIDs constant to its old integer, since that is the only way this change could alter behaviour. The existing StepsTest flows should still pass with the renamed helper. That matters most for walksAreSyncedAndComeBackOnANewInstall, which relies on the upload and update stamps sitting before the day start so the sync tasks are queued. A small case around the download condition should show that a stamp equal to the zero stamp does not queue the download, and that an earlier one does.